The view script sync handler still uses the old view-scripting entry points and a wildcard-typed ViewLayout. The rest of the sync code has moved to the dialect's DDL generators that return statement lists. This handler should match them, so view create and drop scripts come out the same way everywhere.

ScriptChange does two things today. In the CHANGE phase it copies the opposite side's script onto this side, casting both entities to ViewLayout<?>. When building scripts, it calls d.getViewScripts().createView or dropView on the opposite side's view and adds one statement through addStatement. The other handlers, ViewAction and the routine-based ones, now go through the dialect's DDL objects, viewDdl() and sequenceDdl(), with createChange and dropChange returning lists that are added with addAll. ScriptChange is left on the older API, which is inconsistent. The ViewLayout<?> casts also no longer match how ViewLayout is used elsewhere, where it is the raw type, as in remEntity in this same class.

I'll switch CREATE and DROP to d.viewDdl().createChange and dropChange on remEntity and add the results with addAll, because one logical change may produce several statements. Wrapping the list into a single statement would hide that. I'll also drop the wildcard from the CHANGE-phase casts. The phase logic stays as it is. A test should check that CREATE and DROP emit exactly what viewDdl produces for the opposite side's view. It should also check that CHANGE still copies the script across.